Two bugs in the face-to-face payment flow need fixing. First, on the payer's 声波支付 (sound-wave) tab, the microphone keeps being read while the screen is hidden, because listening stops only when the screen is destroyed or the sound is verified. It should stop when the screen goes to the background and start again when it returns. Second, a payee query that the user leaves with Back and that ends later, while a transfer is running, closes the transfer's wait dialog early. Only the current transfer's own result should close it. Each bug needs a regression test.

Today GetVoiceActivity starts mRecognition in onResume on every resume, and nothing stops it on pause. Only onDestroy or a successful verification stop it. So a paused ear keeps pulling from AudioRecord. I will add an onPause that calls mRecognition.stop(), so that listening follows visibility. Stopping in onStop is the other choice, but onResume is where start happens, so onPause is the matching hook, and I will update the comment to say so. In InputTransMonActivity the handler calls dialog.dismiss() before it compares the message's threadId with the current threadId. That means a stale worker's message, which is otherwise ignored, still closes the newer worker's dialog. The fix is to move the dismiss inside the threadId check.

For the audio test, the existing hear helper installs the ShadowAudioRecord source and also opens the tab. I need to install a fresh source after pausing and then see whether anything reads from it. So I will split out a static helper that only installs the source and returns its read counter. hear will keep its current behaviour by calling that helper. The test opens the ear with silence and pauses it through its controller. It then installs the played sound and waits briefly. The counter must stay at zero. After resume the ear should hear the sound, finish, and lead to InputTransMonActivity. The sleep only gives a worker that wrongly keeps running time to read. It cannot prove that nothing runs at all, but with the bug present the read would probably happen in that window.

For the dialog test, I will use SlowRoute to hold the first payee query and let the user leave it, probably with Back. The transfer then starts with amount 5 and password 654321, and I take the latest ShadowDialog as its wait dialog. Next I release the first query. The wait dialog must still be showing at that point. Finally I release the transfer through the later latch and expect the "成功付款5元!" result.

One thing still needs a look: SlowRoute must order the stale query's message before the transfer's result, so that the assertion really tests the threadId check.